Running a second query in the UI stacks another scroll pane at CENTER of the window's content pane instead of replacing the old one, so stale components pile up. Each new result table should fully replace the previous one, leaving a single table view.

Right now the query handler builds a new ResultSetTableModel and CustomTable, wraps it in a fresh JScrollPane stored in scrollableText, and adds it to the content pane at BorderLayout.CENTER. The comment claims BorderLayout only lays out the latest one, and validate() does lay out the newest. But the old scroll pane is never removed. It stays a child of the content pane and holds on to its table and model. The component count grows with every query, and anything that walks the children finds stale tables.

The fix is to remove the existing scrollableText from the content pane before creating the new one. I guard for null because there is nothing to remove on the first query. Replacing the view inside the existing viewport would also work, but removing the old pane keeps the current construction untouched. The comment needs updating too. A test should press two queries in a row, then check that the content pane has three children, that the third is a scroll pane whose view is dataArea, and that the row count matches the second query.